Tidy up the Google Play Services helper class that collects the advertising ID. The listener path copies the fetched advertising ID into a redundant local alias and then checks that alias while reading the original, and another method spells out the fully qualified Google advertising client type. This makes the code harder to follow. Simplify both spots without changing behaviour.

In the advertising ID collection callback, `id` is copied into `deviceId` and never changes after that. The null check reads only `deviceId`, and the ternary that sets `sAdvertiseID` reads from both names. The ternary tests `deviceId == null` but returns `id` otherwise. That looks like the two could differ, but they can't. I'll drop the alias and use `id` throughout. This keeps the behaviour exactly the same. A null ID still takes the fallback branch that fills `defferedDeviceId` from Settings. A non-null ID still sets `sGatheringType` to ADVERTISE_ID and is stored as-is. `updateUserAdvertisingId` still receives `sAdvertiseID` along with `sCanExecutePromotion`.

In `getAdvertiseID`, `ainfo` is declared with the fully qualified `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`. I'll shorten it to `AdvertisingIdClient.Info`. Before doing that, I need to check the file's imports. The short name has to resolve to the Google class, either through an existing import or one I add. It must not resolve to some other `AdvertisingIdClient` that might be on the classpath. Nothing else should change. There's no new logic to test. The existing checks still apply: a null advertising ID yields the Settings fallback, and a present ID is kept and marked as ADVERTISE_ID.